The response-to-domain mappers no longer compile against the current domain models. Many named arguments point at constructor parameters the models don't have, or have under other names. Affected models include AuthorizerItem, Beneficiary, Visa, UserIdInfo, the traffic violation models, QabulRejectReason, LocalizedValue, the missing-document report, vehicle registration pre-info, and the sector-visit and service authorization models. The byte lookup helper also rejects sets that hold nullable byte arrays. I want every mapper aligned with the models as they are now, so the module builds again and each response field lands in the right domain property.

This file turns network responses into domain objects, and nearly every mapper calls a domain constructor with named arguments. Those names have drifted from what the models declare now. Beneficiary wants type, visa, fullName, passportInformationSectionTitleRes, personInformationSectionTitleRes and sectionNameRes instead of beneficiaryType, visaNumber and the old label names. AuthorizerItem takes type rather than serviceAuthorizerType. Visa expects idExpiryDate, durationInDays and pdfContent. The compiler rejects every such call, so the fix is to rename each argument to the parameter it is meant to fill. The values passed stay the same.

I rename the arguments instead of adding secondary constructors or aliases to the models. The models are what the rest of the app already uses. The sibling mappers for transactions and UserDetailed are moving to the same names: date, number, eService, id, idExpiryDate, type, services. Shims would only keep two vocabularies alive. It also helps that the response field names stay as they are. The mapping from each response field to its target stays easy to read, for example trafficViolationsSummaryModel going into violationSummary, sectorServiceName into serviceName, and isAccepted into isAccepted.

A few spots need more than a rename. Visa now seems to require issuingDate and lastExitDate, and VisaResponse has nothing for either, so I pass null explicitly. Visa's expiry slot is idExpiryDate, and the only source for it is passportExpiryDate. That fits what the model calls it now, but I should check with whoever owns Visa that the naming is intended. HashSet.getValue has to accept Pair<String, ByteArray?>, because callers apparently build sets with nullable payloads. Its return type is already ByteArray?, and it still returns null for a null or empty key, so widening the receiver costs nothing.

In ServiceAuthorizationResponse, startDate becomes createdDate, and the value is still this.createdDate. The boolean flags become isAccepted, isCancelled and isRejected. authorizedServices becomes services, and individualServices becomes personalServices. The endDate handling, which moves the date to 23:59:59 of the same day in the device's default time zone, stays as it is. So does serviceAuthorizerType on that model. The rename to type applies only to AuthorizerItem, so I have to be careful not to mix the two up.

Other places have to change along with this. The transaction and UserDetailed mappers are being aligned in the same way. IndividualRemoteImpl has to stop calling mappers it no longer needs: national addresses map as a whole body, the delivery document mapper takes no date converter, and the prison appointment PDF goes through the PDF download mapper. The Qabul requests call uses the renamed endpoint. MyServicesViewModel and other consumers that read Beneficiary, Visa or the authorization models by property name probably need the same renames, and I still need to search for readers of the old property names.

Tests should check that each renamed field carries the right value, since a swapped argument of the same type would still compile. VisaResponse should map duration into durationInDays, and a null pdfContent should give a null pdfContent. issuingDate and lastExitDate should come out null. FullNameResponse.toDomain on a null receiver or a null name should give an empty LocalizedValue, with arSA in valueAr and enUs in valueEn. For sector visits, issueDateTime and expiryDateTime should land in issueDate and expiryDate. ServiceAuthorizationResponse should keep its end-of-day endDate, and the missing flags should default to false. getValue should return null for a null or empty key.